The profile-completion screen's view model no longer matches the server's user-info API. The update call takes nickname, signature, sex, birthday, address and head image, but the server now wants the user's id first, then nickname, avatar, signature, sex and birthday, with no address. The avatar upload sends a tag value where the server expects the user id. Both calls should send what the server expects, in its order, so the profile saves and the avatar is tied to the right user.

Right now perfectUserInfo passes nickName, signature, sex, birthday, address and headImg straight through to service.updateUserInfo, with no checks and no defaults. uploadPic wraps a filePath_tag string as a multipart/form-data part and sends it with the image part named "image". The server contract has changed. The update needs userId, nickname, avatar, signature, sex and birthday, and address is gone. The upload's extra part must carry the user id. This fits BlackLIstViewModel, which is moving from session-id names to userId. So I'm reordering and renaming the parameters to match the service. I'm not adding a wrapper or a request object, because the rest of the class passes plain strings through and the doc comment says nothing is checked or defaulted here.

The argument order is the risky part. Every value is a String, so a caller still using the old order compiles fine and silently sends the wrong fields. Every caller of perfectUserInfo and uploadPic needs a look. The service interface's updateUserInfo and uploadPicture need updating to the same order and field names too. The local check for a missing file or a directory, which reports 111111 through onFailed, stays as it is. A test should confirm that each argument reaches the service in its new position, that the multipart part carries userId, and that a missing file makes no request.